The home screen's menu buttons (play, rating, settings and sound) each get an endless swinging animation when the view is built. Nothing stops these animations when the view is torn down. They keep running after the user leaves the home screen, for example while playing a level, and they still hold references to the old views. Each return to the home screen starts another set on top. The animations should run only while the home view exists and stop cleanly when it goes, so old views are not kept busy or alive.

The view setup method in HomeFragment builds a ValueAnimator for each of four FrameLayouts, using a 1500 ms duration and a 0 start delay. Two swing from 0 to 30, one to -30, and one more I can't fully read from here. Each is started, and then the local variable is reused for the next one. Going by the field comment, they repeat endlessly. Once the method returns, no reference to them is kept, so nothing can ever cancel them. They outlive the view they animate and keep ticking against a detached hierarchy. Every time the fragment's view is recreated, four more are started.

The simplest fix is to keep each animator as I start it and cancel all of them when the view goes. I'll add a final ArrayList<ValueAnimator> field. After each start() I'll add the animator to the list. Then I'll override onDestroyView to call super, cancel each animator, and clear the list. onDestroyView is the right hook rather than onDestroy. The fragment instance can survive across view recreations, for example on the back stack, and the animators belong to the view, not to the fragment. Clearing the list matters for the same reason. When onCreateView runs again, the list should hold only the new view's animators, not cancelled old ones that would pin old views.

A couple of edge cases. cancel() on an animator that has already ended is harmless, so the loop needs no checks. The list is only touched on the main thread during view setup and teardown, so a plain ArrayList is enough. I could have promoted each animator to its own field, but a list covers all four uniformly and any that get added later.

The same problem shows up in GameView's pulse and fade animators, which are being cancelled in onDetachedFromWindow alongside this. The game test checks that leaving a level fires onAnimationCancel on the pulse and leaves the fade not started. A matching test here should open the home screen, then navigate away so its view is destroyed. It should then assert that each of the menu animators was cancelled rather than left running, and probably that returning to home leaves only four animators tracked.